On the home feed, when a load finishes and there are no news rows, pull-up loading should be switched off entirely, not left in the "no more data" state. The list also fails to reflect rows that were added or removed, leaving it stale or mismatched.

The adapter's position 0 is a header, and news rows start at position 1. The guard `adapter.getItemCount() > 0` therefore always holds as long as the header is present. So the "no rows" branch, which calls `finishLoadMore(true)` and `setEnableLoadMore(false)`, probably never runs. An empty feed ends up calling `finishLoadMoreWithNoMoreData()` instead. I'll compare against 1, so the check only passes when at least one news row sits after the header.

The refresh at the end uses `notifyItemRangeChanged(1, items.getItemCount() - 1)`. That only reports changed content, not insertions or removals. When a refresh shrinks the list or a load-more appends rows, RecyclerView's idea of the item count drifts from the data. With an empty `items` the count would also go negative. Computing exact insert and remove ranges here would mean tracking the old size, so I'll use `notifyDataSetChanged()` and accept losing the item animations.

Tests should cover three cases. A header-only adapter disables load-more. One news row leads to the no-more-data state. A list that shrinks or grows renders the right number of rows.